Tapping a push-message telegram notification while the main screen is already running does not open the disruption. The main screen should show MORE with the message when such a notification is tapped, just as it does when the notification launches the app fresh.

The onNewIntent in MainActivity mirrors the extras handling in onCreate, minus the splash/news step. It reads extras from the new intent but never calls setIntent. So getIntent() keeps returning the launch intent, and intentExtrasContainTelegramId still reads that one. A telegram tapped while the screen runs therefore carries a push_telegram_id the check never sees, and MORE is not opened. The fix is to call setIntent(intent) right after super.onNewIntent, so every later reader, including intentExtrasContainTelegramId, sees the new intent. Changing each reader to take the intent as a parameter would also work, but it touches more code and leaves getIntent() stale for anything added later. I also update the method comment to match.

A test should build MainActivity from the launcher intent and drain the start's own screens. It then delivers a message, hands the notification's content intent to newIntent, and asserts that MenuActivity starts with the "message" extra true. Afterwards it should click back to the START tab so later tests begin from a known state.